The e-mail sending action for reservation management does not build. It relies on a user-facing refusal error, a send-outcome type, a way to get the editor's text, and a check for empty HTML bodies, and none of these exist. It also reads draft state that is private. Sending must compile and work again.

SendEmailAction builds a note from `state.noteState.value`, but MessageDraft has no such member; the note lives in a private `note`. The action probably also reads `submittedSubject` and `submittedBody`, which are private too. I will make those three fields internal and point the action at `note`. Internal fields are simpler than a set of accessor methods, and they stay inside the module. The action also probably refers to a refusal exception whose message reaches the user unchanged, a result holding the server's state and detail, a fun interface that suspends and returns the editor's text, and an HTML emptiness check. I will declare these small types next to the reservation composables, so I do not need a new file.

The emptiness check removes every tag, turns `&nbsp;` into a space, and then tests for blank text. A test should pin down three things. First, `<p>&nbsp;</p>` and an empty string count as having no visible text. Second, `<b>x</b>` counts as having text. Third, the refusal exception keeps its message exactly as given. Other entities such as `&#160;` still count as visible, which may need a look.